When a variant is saved after only its minimum order quantity is changed, the edit variant page reports the save as done before the MOQ request has been answered. Whoever observes the result therefore hears of it while nothing has actually been stored. The page should announce the save again once the MOQ is stored, so that observers see a save that really contains the new value.

Today saveVariant clears savedCount and raises the variant's update listener. setSavedCount only records each status in the map. productSaved lowers the listener and posts the variant id on productSavedLiveData. When no variant field needs updating, the page probably calls productSaved at once, while the MOQ request is still in flight. The only signal observers get (the "updated" toast, closing the screen, refreshing) then comes before the quantity reaches the backend. When the MOQ answer arrives later, setSavedCount records it, and nobody hears about it.

I would keep productSaved as it is. I would have it remember the variant id it announced, and have saveVariant reset that id when a new save starts. In setSavedCount, a successful MOQ status with a remembered id posts that id on productSavedLiveData again. If no save has been announced yet, the normal path stays as it is and no extra signal goes out. A failed MOQ posts nothing. Observers may now see two posts for the same id, and I still need to check that this is harmless for them. The test should press save with only the MOQ changed, wait for the "updated" toast, and then assert that the stored quantity is 12. Waiting on the stored value alone would not show that the signal came late.